AppStatisticsData still refers to Realm's list type and to the shared ISO-8601 date formatter in AppStatisticsApi by short, unclear names. These need to resolve to the proper names those classes now expose, so the statistics model compiles and keeps producing timestamped JSON as before.

Right now the class imports io.realm.q and declares mStatistics as q<StatisticsData>. getCurrentTimeInIso8601 also reads AppStatisticsApi.a as a SimpleDateFormat. Both names are unclear, and the other classes now expose readable names instead, so these references probably no longer compile. I'll switch the import and the field type to io.realm.RealmList. The formatter becomes AppStatisticsApi.DATE_FORMAT with an explicit cast to SimpleDateFormat. The cast suggests DATE_FORMAT is declared as a broader type, probably DateFormat. I need to check how it is declared and that it really is a SimpleDateFormat at runtime, or the cast fails.

The method's behaviour stays the same: it still formats new Date() on every call. Any other code that reads or writes mStatistics should still need a look for the type change. A test should check that toJSon emits a timestamp in the expected ISO-8601 shape and that the statistics list still serializes correctly.